When `PersistentObject.load` opens a saved file but fails to build the object stream, the underlying file handle is never closed and leaks. Repeated load attempts on a corrupt or truncated file can exhaust file descriptors. Loading should always release the file it opened, even on failure.

Right now `load` declares `fileObjStream` inside the try block. It opens a `FileInputStream` when the file exists and then wraps it in an `ObjectInputStream`. The finally block only closes `ois`. If the `ObjectInputStream` constructor throws, for example because the stream header is bad or the file is empty or truncated, `ois` stays null. The raw `FileInputStream` is then unreachable and never closed. Once `ois` exists, closing it also closes the wrapped stream, so that path is fine.

I move the `FileInputStream` declaration above the try so the finally block can see it. I add an else branch that closes `fileObjStream` when `ois` is null. I keep it as an else rather than always closing both, to avoid closing the same stream twice. The close failure is swallowed, matching the existing pattern. Try-with-resources would be tidier, but it would restructure the method and may not suit the targeted Android API level, so a minimal fix fits better. A test should give `load` a corrupt or empty file and check that the file stream gets closed, while a valid file still loads normally.